When someone logs in with Facebook, any push-notification token that was waiting to be sent to our backend stays unsent after the session resets, so notifications can stop reaching that account. The Facebook login screen also does not respond clearly when the network drops or comes back. Pending tokens should reach the server once login completes, and the screen should show and hide the no-connection state properly.

In FacebookLoginActivity, the success path clears the store with store?.removeAll(), calls AppGlobals.App.resetSession(), and then goBack(). That is probably the point where the backend starts treating the user as authenticated. Any Firebase token that could not be sent earlier, for example because there was no session, is never retried here. I will call HeraFirebaseInstanceIDService.tokenManager.resendPendingToken() right after resetSession() and before goBack(), so the resend runs against the new session. Doing it after the reset matters, because calling it before could send the token under the old or empty session. I still need to check that resendPendingToken does nothing when no token is pending and copes with running offline.

The activity implements NoConnectionView, but it looks like it doesn't wire up the connected and disconnected states. I will override showDisconnectedState and showConnectedState to call the shared ConnectionViewHelper. I will also add a private toast for R.string.login_required, which needs that string resource to exist. A test should confirm that a pending token is resent once after a successful login and that the no-connection view toggles with connectivity.